CartEvent relies on project-local helpers in the support package for constructor markers and null-parameter checks. It also reaches the EngagementEvent base class through a two-argument constructor call, which only works while that constructor is private and reachable only through a marker overload. EngagementEvent is being opened to subclasses, so CartEvent and its Companion should build against it cleanly. They should use the standard Kotlin runtime pieces instead of private look-alikes. Public behaviour of add, remove and replace must not change, including rejecting null arguments.

Today the private CartEvent constructor calls super(eventName, null), passing a null marker into a synthetic EngagementEvent constructor. That bridge exists because the Kotlin base declares its constructor private. The public marker overloads, CartEvent(String, List, ConstructorMarker) and Companion(ConstructorMarker), take support.ConstructorMarker. The Companion factories add, remove and replace guard their argument with support.ParameterChecks.checkNotNullParameter before building the concrete event. Once EngagementEvent's constructor becomes protected and takes only the name, the two-argument super call no longer has a target, so CartEvent has to call super(eventName) directly.

I'll switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way the Java code speaks the same conventions as the Kotlin classes around it. An alternative is to leave the support shims in place and only fix the super call. But then two parallel marker types exist, and any Kotlin caller or subclass probably passes DefaultConstructorMarker, so the signatures would not line up. The marker overloads stay; they just delegate to the existing constructors as before. The empty-string message argument to the null check stays as it is.

Other places still need a look: any caller constructing CartEvent or its Companion with the old marker type, and the subclasses AddToCartEvent, RemoveFromCartEvent and ReplaceCartEvent, which probably use the same helpers. If nothing else uses support.ConstructorMarker and support.ParameterChecks, they can go. Tests should confirm that each Companion factory still throws on a null argument and returns an event with the expected name and line items. They should also confirm that the inherited ENGAGEMENT category is still set when going through the now protected base constructor.